Case 13 of ActionRunner wraps a non-null text in a single-element list through Q0.r_2.G, whose name says nothing about what it does. Readers have to look up that helper to follow the code. The code should state plainly that it builds a one-item list, as the other places that build single-element lists should.

In case 13, ActionRunner copies the ignored entries from LyricsSettings with CollectionsKt.toList. It then joins them through Q1.p_2.p0 with either a one-element list holding text or Q1.y_2.d when text is null, and hands the result to J.b_2.r. The only unclear piece is Q0.r_2.G. As used here it is a single-element list builder, so I replace it with CollectionsKt.listOf(text). That keeps the meaning and needs no new helper. I leave the null branch's Q1.y_2.d and the p0 and r calls as they are, because they are out of scope. I also reword the comment so it names listOf instead of the old helper. CollectionsKt already appears in this method, so the file probably needs no new import, but I'll check that.

The same swap applies in TrackMatchResolver, MatchUtils, ActionHandler, LyricsViewAction and LyricsActionTask. Two of those need the CollectionsKt import added. One edge case needs a look. G might return a mutable list where listOf returns a fixed one, so I should confirm that nothing downstream, such as p0 or the startFetch callers, changes the list it receives. A test should pin down that a null text still yields only the ignored entries plus Q1.y_2.d. It should also check that a non-null text adds exactly that one string after the ignored entries.